The care-sock irritation guide fragment (and several sibling guide and tutorial fragments) still import a binding class from com.galbelia.galbelia.databinding and buildStyledText from the bare util package. Those imports no longer line up with where the shared bindings and helpers live, so these screens need to compile against the app.* locations again.

Right now the irritation guide fragment imports FragmentCareSockGuideIrritationBinding from com.galbelia.galbelia.databinding and buildStyledText from util. It already takes IrritationInstructionsBinding, IrritationInstructionsBinding2, DismissViewModel and ListItem from app.* packages. So only these two imports are out of step, and the sibling fragments have the same problem. The helper is under app.util, and the layout's binding is under app.databinding as UpNavigationBinding. I could rename every use of FragmentCareSockGuideIrritationBinding in the class body. It's less churn to import UpNavigationBinding with an alias under the old name. Then viewBindingFragment and the rest of the fragment body stay untouched, and I apply the same aliasing pattern across the other guide fragments.

I still need to check that UpNavigationBinding exposes every view id this fragment reads, since an alias only hides the name. The test is simple: the fragment compiles, and the irritation screen inflates and renders both bulleted instruction lists.